The appointment booking screen in the parent app has method names that say the wrong thing. The method that sends a new appointment request is called loginUser. The two connection checks are CheckNet and CheckNet1, which gives no hint of when each one runs. The time-slot loader is spelled getTIming, and a few locals are called c2 and modeAdapter1. This makes the screen hard to read and easy to break when someone edits it. The names should say what each piece does. The app must behave exactly as it does now.

The activity has one submit path and one load path, and both are hard to follow. On submit, the click handler checks that the date text and description are not empty and that both spinners are past position 0. It then calls CheckNet, which either dismisses the snackbar and calls loginUser, or sets a RETRY action that calls CheckNet again. On open, CheckNet1 does a similar check and calls getTIming. getTIming fills the time spinner and then calls getTomeet, so the two requests never overlap on the shared progressDialog. loginUser has nothing to do with logging in. It builds the appointment request from the session ids and the four form values.

The misleading names probably come from copying a login screen, which would explain loginUser. The numbered suffix on CheckNet1 and the odd casing in getTIming are unclear in origin, but they hurt either way. I will rename loginUser to bookAppointment, CheckNet to checkNetForSubmit, CheckNet1 to checkNetForLists, and getTIming to getTiming. The names then say what each method does and when it runs. In the date picker setup, c2 becomes tomorrow, since it is only used to set the minimum selectable date one day ahead. In both spinner callbacks, modeAdapter1 becomes modeAdapter, because there is no second adapter in either scope.

I considered folding the two connection checks into one method that takes the follow-up action. Their else branches do not match, though: the load path and the submit path set up the snackbar differently before showing it. Merging them would be a real structural change, not a rename, and I want this step free of any change in behaviour. getTomeet already reads clearly enough, so I leave it alone.

Each rename has to follow every reference. The RETRY listeners call their own enclosing method, so checkNetForSubmit and checkNetForLists must rename those self-calls too. The error dialog in the booking request retries by calling the booking method, and the timing error dialog retries getTiming. Comments that mention loginUser by name also need updating: the one in onDateSet about the date text going to the server unchanged, and the one in the retry dialog about re-reading the form. All four methods are public, so I still need to search the project for outside callers. Probably nothing outside this activity calls them, but I should check before relying on that.

The edge cases are about keeping behaviour identical. The minimum date still comes from Calendar.add on DAY_OF_YEAR, which rolls over at month and year ends, so renaming the variable changes nothing there. The date text stays day/month/year with no zero padding, and the month stays one-based. The field check and its conditions are untouched. The same kind of tidying, with clearer local names for the spannable pieces and row views, is happening in the pending, cancelled and approved appointment fragments. It involves no logic there either.

A test should confirm the flows still run end to end. The date picker should refuse today and allow tomorrow, including on the last day of a month. Submitting with a field missing should show the "All Fields Are Mandatory*" snackbar. Submitting with everything set and a connection should send one booking request. Opening the screen should load the times and then the people into their spinners. With no connection, RETRY on either path should call the same check again.